Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and so on. These casts are redundant under the current SDK, where findViewById is generic and infers the target type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted result is the same lookups without the casts, with identical runtime behaviour and every view still bound to the same id and field. The cleanup should cover the settings screen and the other activities that follow the same pattern.

In GeneralActivity the setup code fetches a string of views by id: app_version, apptitle, ps_version, pstitle and screenTitle in the creation path, then button_led_status, searchtitle, rateTitle, guideTitle, troubleTitle, webTitle and contactTitle in setupButtons. Each is written as "(TextView) findViewById(...)" or "(TextView)findViewById(...)". The result is then used for setText, getText, or setOnClickListener. Nothing about the lookups is wrong at runtime. The casts are just leftovers from when findViewById returned a plain View.

The need comes from findViewById now being declared as a generic method returning T extends View. The compiler infers T from the assigned field's declared type, so the cast is redundant and the tooling flags it. I'm assuming the project compiles against an SDK recent enough for that signature. The same edit in other activities only works on that basis, so I should confirm the compileSdkVersion before relying on it. If it were older, dropping the cast would fail to compile rather than misbehave, so the build itself checks this.

I'm doing it mechanically: delete the cast and leave the id, the field and everything that follows untouched. One alternative is to switch to view binding or a similar generated-binding approach. That would also remove the casts, but it means changing layouts and build config and touching every usage. That goes well beyond a warning cleanup. Another option is suppressing the lint check, which would hide the noise without making the code any clearer. Simply removing the casts keeps behaviour byte-for-byte equivalent in practice. The generic method still performs a checked cast at the assignment, so a mismatched layout still fails with a ClassCastException at the same spot.

Edge cases come down to type inference. Where the target is a field, its declared type drives inference. I need each of these fields to be declared as TextView or a subclass so that setText and getText still resolve. Where a result is chained without an assignment, inference would pick View and break compilation. None of the lookups here are used that way. Each one is assigned first and then used. The same holds in the other activities I'm sweeping: MainActivity, TermsActivity, DelayActivity, CleanModeActivity, DeviceActivity, CycleTimeActivity and NeedNewAppActivity. It includes the nested lookup on mReceivingDataProgressBar, since View.findViewById is generic too. Non-TextView targets such as ViewFlipper, LottieAnimationView, ExpandableLayout, ProgressBar, Button, LinearLayout and RelativeLayout work the same way, provided each field or local is declared with the concrete type.

There's no new behaviour to test. A successful compile is the main check, along with a clean lint run that no longer reports redundant casts in these files. A smoke test that opens the settings screen would pin down that the views still bind. It should confirm that the version labels are populated and the translated titles appear, and that the LED, search, rate, guide, troubleshoot, website and contact entries still respond to taps.